The "Clear All" row in the notifications dialog can end up out of reach. The test clicks it straight away and would pass even if a user could never get to it. The test should confirm the row is actually reachable before clicking it, so a layout regression that hides it fails the build.

Right now the playback test opens the toolbar's next button and finds btn_clearAll in the latest ShadowDialog. It calls performClick on it directly and then waits for the count badge to go GONE and for navHeaderState to be empty. Robolectric's performClick fires the click whether or not the view is laid out where a user could touch it. That means the test proves the handler works but says nothing about whether the row is really there to use. The same dialog layout is probably shared with the network titles screen, where the clear-all row should be GONE and bt_close must stay reachable above the list.

I'll hold the view in a local and assert StartTest.reachable(clearAll) with a clear failure message before clicking. That reuses the helper BrowseTest uses instead of writing a separate visibility or bounds check. What's pinned down is that the row is reachable and that clicking it still empties the list and hides the badge.